The auth UI callbacks are written against opaque function interfaces and an opaque unit value. UiCallback implements Da.c_2 with a method k, calls Da.a_2.a(), and returns pa.z_2.a. These names say nothing about what they mean, and they do not match the Kotlin standard function types that the rest of the Compose-facing code expects. The callback should be a standard single-argument Kotlin function that returns Kotlin's Unit. It should invoke stored zero-argument actions through the standard interface and keep every branch's behaviour unchanged. The code becomes readable and can interoperate with ordinary Kotlin lambdas.

UiCallback picks its behaviour from `kind` and works on the single `W_2` state holder. Kind 0 stores the argument. Kinds 1 and 6 register a panel action. Kind 2 reads the state as a `Da.a_2` and calls `a()`. Kinds 3 and 4 set the state to false. Kind 5 unboxes a Boolean and hands it on. Kind 7 builds list content. Kind 8 handles a result and feeds URIs to a value callback. The default case feeds the state's value into the argument's `k`. Every branch returns `pa.z_2.a`. The class implements `Da.c_2`, and its entry point is `k(Object)`.

The problem is purely one of naming and types. `Da.c_2`, `Da.a_2` and `pa.z_2.a` play the roles of Function1, Function0 and Unit.INSTANCE, but nothing in their names says so. The sibling classes in this package are moving the same way. NegatedInvokeLambda becomes a Function0, and ArgFormLambda and SignInScreenLambda become Function2. The test's UNIT constant becomes Unit.INSTANCE. I want UiCallback to implement `Function1` and to rename `k` to `invoke`. I will cast kind 2's state value to `Function0` and call `invoke()`, and return `Unit.INSTANCE` everywhere.

I could wrap the old interfaces in adapters instead. That would leave two parallel vocabularies, and any caller that passes the state's stored action around would still need to know the opaque type. A direct rename is smaller and consistent with the siblings.

The default branch calls `target.k(...)` on an `L_2`. I am changing that call to `invoke` as well, which assumes `L_2` is itself moving to the standard function naming. That still needs a check. Other odd types in the branches stay as they are, including `a.a_2.F`, `B.h_2`, `l6.a_2` and the `e.a_2` result. The branch semantics must not move. Kind 0 still stores the argument with no check, and kind 5 still throws NullPointerException on a null argument because of unboxing. Kinds above 8 and negative kinds still fall to the default. Whatever writes the state that kind 2 reads must now store a `Function0`, or the cast will fail at runtime, so the code that fills that state needs a look.

Tests should pin down that each kind returns exactly `Unit.INSTANCE` and that kind 2 invokes a stored Function0 lambda. Kinds 3 and 4 should leave the state false, and kind 0 should store its argument by identity. AuthUiTest already compares against Unit.INSTANCE, so a case per kind fits naturally there.